Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24 and 23. That makes it hard to tell which Android release is meant, and it differs from the usual convention. The checks should name the release they target, with exactly the same behavior as today.

In SortBar.showAsDropDown there are two checks. A `>= 24` check sizes the popup from the anchor's visible bottom down to the bottom of the window. An `== 24` check takes the showAtLocation path instead, placing the popup at the anchor's window y plus its height plus yoff and ignoring xoff. The surrounding comments already say "API 24", but the literals don't say which release that is. Build.VERSION_CODES.N is 24, so I'll write `>= Build.VERSION_CODES.N` and `== Build.VERSION_CODES.N`. I'll keep the comparison operators exactly as they are, especially the equality. Widening it to a range would change placement on other levels.

The same pattern shows up in IntelligentCarSeriesActivity.showPopupBelow, where `>= 24` becomes N. It also appears in ChatCarHistoryFragment.onAttach, where `< 23` becomes M and still guards against onAttachToContext running twice. I'll update those in the same pass. A grep for other raw SDK_INT comparisons in the project is probably worthwhile. No new tests are needed because behavior is identical. If any exist, popup placement at exactly API 24, and at levels just above and below it, is what they should keep covering.